The special HTTP-like code 1119, which signals that the refresh call reports an empty access token (server errorCode 10001), is a bare magic number. It is hard-coded separately in the token authenticator and in LoginViewModel. It should have one shared, named definition, so the thrower and the login check cannot drift apart.

Today TokenAuthenticator parses the error body of the token-refresh response. When errorCode is 10001 it throws a NetworkException with the literal code 1119 and the server message. Any other error code is rethrown with response.code. LoginViewModel separately compares httpCode against 1119, posts UpdateEvent.ShowNullAccessTokenDialog and calls loginFailed. The two literals only match by convention, so changing one silently breaks the dialog. I'll declare a top-level TOKEN_EMPTY_CODE next to NetworkException in the network package and reference it from both places. The Kotlin side imports it directly. The Java view model reaches it through NetworkExceptionKt, which assumes the constant lives in the same file as NetworkException.

Behaviour must not change: the value stays 1119, and the 10001 check and the response.code fallback are untouched. Other places that test for 1119 probably still need a search. A test should check that an errorCode of 10001 yields a NetworkException whose code equals TOKEN_EMPTY_CODE and which keeps the server message. It should also check that LoginViewModel shows the null-token dialog for that code.